When the gallery's Edit opens a photo, the editor shows it larger than its actual pixels. A brush stroke drawn there looks right on screen, but the saved photo does not keep it where it was drawn. The stroke's position and scale do not match what the user saw. Stickers added in the same editor also need to survive the save. Saving should put every overlay at the same place on the photo as on the canvas, whatever the display scale. A test should draw a real stroke, save, and check the result.

Today the overlay layers are laid out in view coordinates. The photo in the editor view is scaled up to fit a tall phone screen, so a stroke recorded in that space does not correspond to photo pixels. In CollageLayerView the layers are mapped into a destination rect, but that rect is not remembered as the bounds a save writes. When CropRequest replays the saved layers onto the full picture, nothing moves them from the bounds they were saved in onto the picture's bounds. The likely result is a stroke that is offset, stretched, or clipped in the output file.

My fix is to record dst as the layer bounds once the layers are placed, but only when boundsDirty is not set. Layers that were just restored keep their saved bounds until applyBounds maps them. Then CropRequest, after restoring the layers, calls applyBounds with layerView.boundRect so the layers land on the picture. I prefer this to converting stroke points into bitmap coordinates while drawing. The editor already has a bounds-mapping path in applyBounds, and text, stickers and brush strokes all go through it. Fixing the bounds bookkeeping once covers every layer kind instead of patching the brush alone.

The same save pipeline has to handle stickers too. ElementLayout.setLayouts currently clears its items before adding, so when several layers share one layout each call wipes the previous steps. It should add instead. FinalProcessTask also needs to handle a root that is an ImageRequest, handing the loaded picture to whichever layer or element asked for it. Without these, the saved sticker case probably breaks even when bounds are right. The sticker test should move onto the gallery's Edit path with TestGalleryApp and the tall qualifier so it exercises this.

For the brush, I want a test in LayerToolsTest that goes through the real UI. It opens the editor with PhotoEditorJobsTest on a uniform gray made photo, under TestGalleryApp with qualifiers w411dp-h891dp so the photo really is shown enlarged. It picks tool 7, which is the BrushFragment, and dispatches fifteen touch events along the vertical middle of editorView.editorRect. The first is ACTION_DOWN and the last is ACTION_UP. The x values step from 15 to 85 percent of the frame width, five percent at a time. Then it settles, clicks confirmButton, and renders the canvas. The centre pixel of the render must differ from gray, and I take that colour as the stroke colour.

Then it saves through PhotoEditorSaveTest and decodes the file. At y 100, x 60, 150 and 240 must match the stroke's red and green within 8. At (30, 100) and (290, 100), past the stroke's ends, the pixels must still be gray. So must (150, 80) and (150, 120), just above and below it. These coordinates assume the made photo's dimensions, which I should confirm; probably 300 by 200. The tolerance of 8 allows for compression in the saved file.

The edge cases this pins down are both ends of the stroke and its thickness. A stroke left in view space would overrun the ends or get too thick and reach the off-line points. A stroke scaled twice would fall short of 60 or 240. Checking only red and green is enough because gray has equal channels and the stroke colour differs from it.